The update-list view model no longer fits the shared view-model base class or the list-lookup call it uses, so the update-list dialog cannot load the list it edits. It should report its log tag and fetch the list by user and list id as its sibling view models do.

UpdateListViewModel currently overrides a LOG_TAG property. The base class now appears to expect a getLogTag() function, since SharedListViewModel and CreateListViewModel override that instead. I'll follow them and keep the same "VMOD_UpdateList" string. The load path reads userId and listId from the SavedStateHandle, falling back to -1. It runs ListByIdAndUserIdCoroutine on AppDispatchers.scheduler and assigns the result to listLiveData back on the main dispatcher. That part stays as it is.

The lookup probably needs the ListsRepositoryContext passed in first now, the same way SharedListCreate receives it in ActionListUseCase. That context sits on ActionListUseCase's repository property, which is becoming public, so repository.repository reaches it. I still need to check that this view model's repository really is an ActionListUseCase. A test should check that a known userId/listId pair fills listLiveData, and that the -1 fallbacks leave it null or empty without crashing.